The BitField field that points at its backing CacheManager is still called `baseVariable` in the SlotContainer slot-value resolvers. The rest of the codebase is moving that field to a clearer, consistent name. These readers need to follow along, because otherwise the code no longer matches the field and stops compiling.

Both `resolveSlotValue` and `resolveSlotValueWithSeed` do the same opening steps. They fetch a BitField from `UiRefresher.cache.getEntry`, read its `baseVariable` field into a local `CacheManager variable`, and then look up the SlotContainer through `SceneHelper.lookupCachedEntry`. The field is being renamed on BitField to `cacheManager`, which says what its type is. So these two reads have to point at the new name. Nothing about what they do changes: the local keeps its name and type, and the container and slot bounds checks stay the same.

I'm doing a straight rename instead of adding a getter or keeping an alias on BitField. Other places are being changed the same way, for example ByteEncoder's `this.cache.archive` becoming `this.cache.clock`. A leftover alias would only bring back the inconsistent naming. Any other readers of `baseVariable` elsewhere in the project probably need the same update, and I still need to check for them. No new test is needed. The check is that the project compiles and that the slot values these resolvers return are unchanged.